In HomeActivity, the second parameter of onMenuItemSelected is called `issue`, yet it carries arbitrary payloads for every menu item. For account entries it is passed straight to showFragment, and for the reader it is replaced with a bundle. The name misleads anyone reading or extending the handler. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now onMenuItemSelected takes a String id and an Object called `issue`. Only some branches treat it as an issue. ACCOUNT forwards it unchanged to showFragment with closeSlide true. EXTERNAL_LINK ignores it. READER overwrites it with a freshly built Bundle that carries isPurchase from hasPurchase(issueId). The final else passes it through. The name only fits one path, and reassigning a parameter named `issue` to a Bundle is especially confusing.

I'm renaming the parameter to `extras` because that matches how it is used: optional data handed on to showFragment. The rename stays local to the parameter and the lines that use it. The reassignment in the READER branch stays as it is, and so does the closeSlide logic for NEWS_ARTICLE and SUBSCRIPTION, so nothing observable changes. The method overrides a listener, and a parameter name doesn't affect the signature, so no other file needs touching. No new test is needed. Existing menu navigation behaviour should simply stay the same.